The code is full of bare magic numbers. It compares SDK_INT against 26 and 24, passes 0 as the SharedPreferences mode, and checks the AM_PM field against 0. A reader has to know that 26 means Oreo, 24 means Nougat, 0 means private mode and 0 means AM. This is spread across the background service, the main activity, the time picker, the widget and the tile service. Every one of these spots should state its meaning through the platform's named values, and behavior should stay the same. That makes the version gates and preference access easier to review and less error-prone to edit.

In the background service, several places gate on Build.VERSION.SDK_INT < 26. These are the two notify calls that choose between getServiceNotification and getNotification_O, the builder branch inside the service notification method, and the early null return in getNotification_O. onCreate opens the "PREFS" store with mode 0. The current-time formatter labels the hour "AM" when the Calendar.AM_PM field equals 0. All of this is correct but opaque. 26 is Oreo, where notification channels become mandatory, which is why getNotification_O exists. 0 is MODE_PRIVATE, and 0 is Calendar.AM.

My plan is to replace each literal with its platform constant: Build.VERSION_CODES.O, MODE_PRIVATE and Calendar.AM. These are compile-time constants with the same values, so the generated logic is unchanged. I could wrap the version check in a helper like isOreoOrLater(), but that adds indirection for a one-line comparison. The named constant is already self-describing and is what Android lint suggests. I'll keep the existing strict "<" comparisons exactly. Flipping to ">=" would swap the if/else branches and invite mistakes.

The same cleanup has to go everywhere else so the codebase is consistent. The time-picker activity gates a layout shift on API 24, which becomes Build.VERSION_CODES.N. MainActivity and MyTileService read "PREFS" with mode 0 and switch to MODE_PRIVATE. MyAppWidget has no Context base class, so it needs Context.MODE_PRIVATE. The pref name "PREFS" stays identical, so the widget, tile and service still share one store. Other getSharedPreferences or SDK_INT literals elsewhere probably deserve a quick grep.

There is nothing new to unit-test. At most, a check that notifications post on both a pre-O and an O+ emulator, and that the formatter still prints "AM" for a morning time, would confirm nothing shifted.